Several Dagger component classes in the modules refer to their router type with the `$` binary name, as in CompaniesContract$Router. Java source can't resolve that name, so these components don't compile or read cleanly. They should use the normal nested form, CompaniesContract.Router, throughout.

Right now DaggerCompaniesComponent imports com.brilatix.modules.companies.contract.CompaniesContract$Router and types companiesRouterProvider as Provider<CompaniesContract$Router>. Router is a nested member of CompaniesContract, and `$` is only its binary name, so in source that import probably doesn't resolve. The fix is to import the outer CompaniesContract and write CompaniesContract.Router in the provider's type. I'm not importing the nested type directly because the qualified form keeps the contract visible at the use site. It also matches how the same fix goes in the filters, payment, paths, routes, password, buildings, spotlight, signup and inboundoutbound components.

The same pattern exists across many modules, so every component that mentions a Contract$Router needs the same edit. I should also search for any other `$`-named nested types (View, Presenter) still in use. The check that matters is that each component compiles and that injecting a fragment still wires its router provider.